The XML parsing code is hard to follow because its names contradict what it does. The helper called isTextNode returns true for every node that is not a text node, so each check reads as the opposite of its behaviour. The NodeList of response elements is called calls, nodes are named poldo, chi or avatar when they are timestamps, and the response string parameter is called doGet. The loop counters in several parsers are declared outside their loops. I want names that say what they mean, with parsing results unchanged, so the next person reading the parsers is not misled.

Today the Parser class walks DOM trees with a private helper, isTextNode, whose body is node.getNodeType() != Node.TEXT_NODE. The comment above it already says it is true for every node that is not a text node, so the name is simply inverted. Nearly every call site, in the config, EPG, home, ranking, avatar, timestamp, notification and reload parsers, uses it to skip whitespace text between elements. A reader who trusts the name draws the wrong conclusion at each one.

I have two options. I can make the helper match its name and negate every caller, or I can rename it to isNotTextNode and keep the body. Inverting the logic means touching the condition at each call site, including compound ones such as isTextNode(x) && x.hasAttributes(), and a single missed negation would silently change which nodes are parsed. Renaming keeps every condition exactly as it is evaluated now, so I rename. The Log.d("RESULT", ...) call in the reload parser passes the helper's result, and it keeps logging the same boolean under the new name.

The local names need the same treatment. Most parsers assign doc.getElementsByTagName("response") to calls. I rename it to risposte, which fits the Italian names already around it, attributi and figli. Other names mislabel the data. In the EPG parser the list of day elements is called config. In the home parser the list of program elements is config, each node is day and each Program is dayObj. The logout result is objectConfig. In the timestamp parser the timestamp nodes are avatars and avatar, the TimeStamp is avt, its child nodes are attributi even though they are children and not attributes, and the nested lists are chi and poldo. I give each one a name after the element it holds: dayNodes, programNodes, programNode, program, logOut, timestampNodes, timestampNode, timeStamp, figli, figliAdv and figliCalls. In the config parser, nodo replaces poldo, and the text temporary is dropped so the text content goes straight into objectConfig.put.

The response string parameter of parsaLogin, parsaInitStatus and parsaAvatar is called doGet. I call it result, as in the other parsers. parsaLogin, parsaInitStatus and the reload parser declare int i=0 before a loop and then reset it for a second loop. I move the declaration into each for header. The reload parser needs care here, because its second loop over the reload list reused the outer i with for (i=0; ...). It now declares its own int i. The first loop has already finished by then, so the scopes do not overlap and the two loops behave as before.

The same names appear outside this class. In FragmentScegliLogin, EntraRegistratiFragement, EntraRegistratiFragementTablet, RegistrazioneSmartphoneTre and DatiPersonaliSmartphoneQuattro, the methods parsaEntra, parsaRegistrazione and the response parser in DatiPersonaliSmartphoneQuattro use calls, and several take a doGet parameter. There I use risposte and risposta. The onSuccess and onFailure callbacks in EntraRegistratiFragement get descriptive parameter names, and the onClick listeners in DatiPersonaliSmartphoneQuattro get v. The helper is private, so only this class calls it, but I still need to look for other copies of the pattern elsewhere in the project.

None of this should change any behaviour, and that is what a test should confirm. For each parser I feed a representative XML response, with whitespace between elements, attributes on the config children, nested adv and calls blocks in a timestamp, and a reload list, and check the resulting maps and lists key by key. Whitespace text must stay out of the maps, and element children and attributes such as the name_attr keys in the config must still be present.